When the silence clip used for the gap between the two tracks can't be copied into the app's folder, the mixer should not act as if a gap is chosen. Today it can keep a gap that points at a missing file. The gap should read "None", and play should behave as if no gap was picked. Separately, cancelling a clip preview should leave no work still scheduled on the main thread.

At startup, MainActivity probably copies a bundled silence clip into a hidden ".Silence" location and stores it in silencePath. If that copy fails, for example because a plain file already sits where the folder should be, the copy error is probably only logged. The activity then carries on with a gap setting that refers to nothing. MusicFilesActivity has the same pattern and is being fixed the same way: on a failed raw copy it resets the choice to "None". Here I want the same result. When the copy throws, silencePath stays null and the delaytime label shows "None". The test sets up that broken ".Silence" file before building the activity. It asserts the null path and the "None" label, then taps play and checks the alert message. The test expects the music_path_empty string, so I need to confirm that this is the message play gives in this setup.

For the preview, cancelling dismisses the dialog, but a progress updater on the main-thread handler probably keeps posting itself. I'll remove those callbacks when the preview is cancelled, and release its player like the other screens now do. The test idles the main looper for 200 ms after cancelling and then asserts it is idle with no next scheduled task. That pins down that nothing reposts.